The recent statements card in billing no longer builds against the shared listed-card components. It still passes parameter names and item fields that the cards and their item data do not take: item lists, action text, action handlers, item ids, and the enabled and last-item flags. The card should build again and behave the same in both the branded and the plain form. It should show the same title, statement rows and action, and a tap on a row should still report the matching statement.

Right now RecentStatementsCard calls BrandedListedCard and ListedCard with backgroundColor, itemsList, subtitle and onAction. Its item builder creates ListedCardItemData from an Int itemId, description, details, icon, isEnabled and isLast. The shared cards now name these differently, so every one of these arguments except backgroundColor on the plain card is a compile error. The two cards also differ from each other. The branded card takes cardColor, items, actionText and onActionClick. The plain ListedCard keeps backgroundColor but wants items, ctaText and onCtaClick. Item data now uses id, itemTitle, itemDescription, itemIconResId and isClickable, and it has no last-item flag, so isLast simply goes away.

I'll rename the arguments at each call site and keep the same values. The subtitle string becomes the action or CTA text, and onAction becomes its click handler. I won't add an adapter layer or keep the old names through wrappers. The same rename is happening at the other call sites of these cards, such as the settings card, so matching the shared API directly keeps everything consistent. The id field is a Long, so the list index has to become index.toLong(). That fits the existing click lambda, which receives an index as a Long and calls toInt() before looking up statements. The lambda stays wrapped in remember keyed on onRecordClick and statements, so an index still resolves against the current list. Rows stay clickable by passing isClickable = true.

A test should check that tapping the nth row calls onRecordClick with the nth statement in both the branded and the plain form. It should also check that the subtitle appears as the action text and that tapping it fires onAction. An empty statement list should render no rows.